The BlastOutputIterationsType interface looks up its schema type under a handle that no longer matches the regenerated XMLBeans type system. Loading the class, or using anything that touches its type, fails. This breaks parsing and building of BLAST iteration output. It needs to resolve correctly again.

The static type field calls typeSystemForClassLoader with the system name s3705A7E6B3DF4619764FEEA3A32AD0BB and then resolveHandle with "blastoutputiterationstypebb66type". The schema was regenerated, and the handle suffixes were reassigned across the whole type system. HspGapsDocument, HspHseq, RunBlastpDocument, BlastOutputParamType and others all get new suffixes under that same system name. The old handle is probably no longer in the compiled index, so resolving it fails when the interface initializes. That would break every Factory method that passes type on. The fix is to point the lookup at the new handle, "blastoutputiterationstyped8datype". I leave the system name and the rest of the interface unchanged.

Hand-editing only this handle is fragile. Every generated interface has to match the same regenerated .xsb resources, so the other interfaces get their handles updated together with this one, and the compiled schema resources need replacing in the same change. A test should load BlastOutputIterationsType.type and each sibling type without error. It should also parse a sample BlastOutput document that contains iterations.